The group-purchase check lives in the home tab test class, but it is really about checkout. It opens a group-purchase item from the home list, enters a quantity of 2, and expects the order confirmation to read "共2件". Meanwhile the cart/checkout test class already drives the same quantity popup into OrderConfirmActivity and checks only the price there. The checks should sit together, so that one confirmation flow verifies both the amount and the item count. The home tab suite should then cover only what the home tab itself does.

HomeTabTest has a test named groupPurchaseConfirmationCountsItsGoods. It logs in a stored merchant and taps the first entry in auto_modle_group_purchase_rv. It waits for GroupPurchaseGoodsDetailActivity and taps tv_group_purchase_bottom. It then types "2" into the input_num_content popup, confirms, waits for OrderConfirmActivity, and asserts that the visible texts contain "共2件". Everything after the detail screen is the same quantity-popup-to-confirmation path that CartCheckoutTest already exercises. There the test checks the confirmation screen with a single check for "¥60.00". So the checkout flow is driven twice, in two classes, and each run verifies only half of what the confirmation screen should show.

My plan is to fold the count check into the existing CartCheckoutTest flow rather than keep a second end-to-end run. In that test I will capture the visible texts of the confirmation's decor view once as a List<String>. I will then assert both "¥60.00" and "共2件" against that list. That class needs a java.util.List import. I could have kept the home test and just added the price there, but the home class doc describes home-tab behaviour. Checkout assertions belong with the other checkout ones, and one run that checks both amount and count is cheaper and easier to read.

Moving the test to that flow only holds if it enters the same quantity of 2 in the popup. I still need to look at the earlier part of that test to confirm this before relying on "共2件". If the flow there enters a different number, the count assertion has to match it. Leaving the popup open or not settling long enough would make the count read stale, so the assertions stay after the existing settle and before the order is placed.

In HomeTabTest, removing the test leaves several imports unused: EditText, PopupWindow, GroupPurchaseGoodsDetailActivity and OrderConfirmActivity. I will drop them. RecyclerView, shadowOf and the other activities stay, because other tests in the class still use them. The class doc lists what the home tab suite covers, and its closing clause about a group purchase's confirmation counting its goods goes away. The sentence should now end at the flash purchase being its own cart line at the flash price. After this, the checkout test pins down that confirming the quantity popup leads to a confirmation showing both the total and the item count.